In the text box panel, the code that returns a single line of text stores the substring in a throwaway local (`devuelto`) before returning it. That happens in both the main path and the fallback path. The same kind of clutter shows up elsewhere in the project: unused locals and redundant temporaries. It should go, with behaviour unchanged, so the code reads cleanly and raises no unused-variable warnings.

The line-fetching method in `JSLDTextBox` works like this. It takes the start and end offsets of a line from `txt`, puts `txt.getText().substring(inicio,fin)` into a local `devuelto`, and returns it. If that throws, the catch retries with the end set to the text length minus one, and again assigns to `devuelto` before returning. The local adds nothing, so I return the substring expression directly in both places. I leave the offsets, the bounds and the exception handling exactly as they are, including the swallowed exception in the inner catch. The minus-one end looks questionable, but changing it is a behaviour change and not part of this tidy-up.

The same pass covers other spots. There is an unused `op` in `isExpresionLogica`, unused `cadena` and `texto` locals in the painter, and a temporary `Aux` in the tree panel. The painter also has `aux+=aux+...`, which I write as `aux+=nodo.getNumNodo()+". "`. That one is worth a test, because it is the only edit here that could change output.